Every TNT block the carts show and drop needs a matching block item under the same id. Today that pairing is kept by hand: item code lists a second entry for each block. Adding a block means editing two places, and forgetting one leaves a block without an item. Each registered TNT block should get its block item automatically, in the creative tab the items use now, so blocks and items cannot drift apart. The big TNT cart keeps using vanilla TNT and needs no block of its own.

Right now `ItemRegistry` has twelve static fields, from `tnt_x5` to `compact_tnt`. Each one calls a private `block` helper that wraps the matching `BlockRegistry` field in a `BlockItem` and places it in the `CreativeModeTab.f_40751_` tab. `BlockRegistry.register(name)` builds the block and registers it on `BLOCKS`, and nothing else. So the item list copies the block list by hand. Reading those fields also makes `ItemRegistry` load `BlockRegistry` during its own static setup. As far as I can find, nothing reads these item fields. They exist only so the registration happens.

I'll put the item registration in `BlockRegistry.register`. It will call `ItemRegistry.ITEMS.register(name, ...)` with a supplier that builds the `BlockItem`, using the same properties and tab as before. Each block then gets its item under the same name, with no second list to keep. After that I'll delete the twelve fields, the `block` helper and the now-unused `BlockItem` and `Block` imports. The `CreativeModeTab` import in `ItemRegistry` stays, because `minecart()` probably still uses it. I thought about keeping the list and checking it some other way, but that still leaves two places to edit. The class load order also becomes simpler. `BlockRegistry` now touches `ItemRegistry.ITEMS`, and `ItemRegistry`'s static setup no longer reaches into `BlockRegistry`, so there is no loop. `ITEMS` is declared before the minecart fields. I still need to check that the mod class loads `BlockRegistry` before the item registry is attached and fired, or the block items would never get registered.

A test should check, for each cart name except `big_tnt`, that a block and an item both exist under that id in the mod namespace. It should also check that every `_minecart` item and entity is still present. If anything is registered twice, Forge will probably reject it, so that would show up too.